The utility that fetches progress and price data keeps its background task in a field called "loadPDFTask", with a getter and setter of the same name, though it has nothing to do with PDFs. Several activities and dialogs reuse the same misleading name for unrelated local tasks. Anyone reading or debugging the code is sent in the wrong direction. The field, its public accessors and those local variables should be named for what they actually run. Behaviour must not change.

Right now the class holds a GetProgressAndPriceDataFromServer in the field loadPDFTask. getProgressFromServer creates the task through setLoadPDFTask. If construction throws a RuntimeException, it logs the error and returns. Otherwise it runs the task on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and calls plain execute() below that. cancelTask calls cancel(true) only when the task is non-null and its status is RUNNING or PENDING. None of this involves a PDF. The name is simply wrong, and the same wrong name appears as a local variable in the signup activity, the intro adapter, the result activities, the teacher submit activity and the coupon dialog.

I am renaming the field to progressTask and the accessors to getProgressTask and setProgressTask. Renaming only the private field would leave the public getter and setter still advertising a PDF loader, and the confusion would stay at the call sites. For the local variables I am picking names after the task each one runs: checkUserTask, updateTask, wonCountTask, detailTask and couponTask. I am not merging the repeated version-check-and-execute blocks into a helper here. That would be a behavioural refactor mixed into a naming change.

The one real risk is the public accessor rename. Any caller of getLoadPDFTask or setLoadPDFTask elsewhere in the project stops compiling, so I still need to search for and update those callers. Logic, conditions and the catch block must stay exactly as they are. Verification is a clean build, plus a check that cancelTask still cancels a pending or running progress task and that the fetch still starts on both SDK branches.